The choose-city test, where the app locates the user and shows the city found for that position, feeds its geocoder result through Robolectric's own geocoder hook. We'd rather not depend on that library detail. The test should keep checking the same flow: a last known GPS position that the device's geocoder turns into the locality 东莞市.

Right now `ChooseCityActivityTest` sets a last known GPS location on the shadowed `LocationManager`. It builds an `Address` with locality 东莞市 and hands it to `ShadowGeocoder.setFromLocation`, so any `Geocoder` the app creates returns that address. The test then clicks through bottom_mine and city_layout and expects `ChooseCityActivity`. Relying on that static setter ties the test to one Robolectric shadow's API, which probably differs or isn't available in the setup we run. The host has no geocoding service, so something must answer `getFromLocation`.

I'll write a small shadow of `Geocoder` in the launch test package beside `AppDriver`. Its static `answer(List<Address>)` stores a copy of the addresses. `getFromLocation` returns at most maxResults of them for any coordinates, and an empty list until `answer` is called. A `@Resetter` clears the list so one test's addresses don't leak into the next. The shadow only takes effect once Robolectric is configured to use it, through a config annotation or project properties; I still need to check where that lives. The test should still prove that the located locality reaches the city screen.